The injection factories in this codebase, MuscleGroupsSyncManager_Factory among them, are typed against an unclear interface called Provider3 pulled from an "unnamed" package. This hides what they actually are and couples them to a meaningless name. They should be typed against Dagger's real Provider, so that readers and tooling recognise them as ordinary Dagger factories.

Right now MuscleGroupsSyncManager_Factory implements Provider3 and holds eight Provider3 fields. Its get() resolves all eight each time and builds a MuscleGroupsSyncManager. The name Provider3 says nothing, and its package, unnamed, says even less. The shape is plainly a Dagger factory: a no-argument get() returning Object, plus one provider per constructor argument. So the honest type is dagger.internal.Provider.

I could keep a local alias interface, but that only moves the obscurity somewhere else. Swapping the import and every field type for dagger.internal.Provider is a pure type rename. The body of get() and its casts stay as they are.

This only works if it is done everywhere at once. The sibling factories ExercisesSyncManager_Factory, InjuryPullManager_Factory, UserProfileSyncManager_Factory and LogFragmentProvider_Factory, and ClubsFragment_MembersInjector, all take the same change. LogFragmentProvider_Factory is also where the unclear ay1 cast becomes kotlinx.coroutines.CoroutineDispatcher.

I still need to check that no caller passes in an object that implements only Provider3. I also need to check whether Provider3 can be deleted afterwards. A compile of the whole module is the main check. Beyond that, a test should confirm that get() still returns a fresh MuscleGroupsSyncManager built from the provided parts.